The MembersInjector classes for the "More" screen view models (frequent questions, terms, contact us, about us and others) refer to their dependency-injection types by short, unclear names such as g_2, c_2, e_2, w_2, k_2 and Z8.e_2. Nobody can tell from reading them what they implement or hold. The rest of the injection setup also expects the standard Dagger and javax.inject types. These injectors should declare themselves as Dagger MembersInjectors and hold javax.inject Providers. Gson should be typed as Gson, and the usual Dagger marker annotations should be in place. Behaviour must stay the same.

Today MoreFrequentQuestionsFragmentViewModel_MembersInjector implements g_2 of the view model and carries the annotations e_2 and w_2. It keeps five c_2 fields for AppDataBase, ImageLoader, RequestService, a Z8.e_2 standing in the gson slot, and MoreRepository. Its constructor and static create take those same five c_2 parameters. The constructor only stores them, as its comment says, and values are fetched later in injectMembers. injectRepository writes instance.repository directly and is annotated with k_2, which carries the field's fully qualified name.

The problem is that none of these names says what the type is. The structure is plainly a Dagger members injector: a create factory, provider fields, a static inject method per field, and a field-signature string. Whatever builds these injectors probably passes javax.inject Providers and expects a MembersInjector back. So the declared types should say exactly that.

I could keep the short names and add aliases or thin wrappers that map them onto the Dagger types. That only adds a layer that hides the real contract and still leaves every signature unreadable. I would rather name the real types directly. From their positions the mapping is clear. g_2 becomes MembersInjector and c_2 becomes Provider. The class annotations e_2 and w_2 become DaggerGenerated and QualifierMetadata, and k_2 on the inject method becomes InjectedFieldSignature. The gson slot becomes com.google.gson.Gson. I write it fully qualified in the field and parameter types instead of adding an import, and I leave the existing imports for AppDataBase, ImageLoader and MoreRepository alone.

Some things must not move. The string in InjectedFieldSignature has to stay exactly "ir.braderix.freightdriver.ui.main.more.fq.MoreFrequentQuestionsFragmentViewModel.repository", because it names the field and must track any rename. The constructor still only assigns the providers and calls none of them, so provider values are still fetched only inside injectMembers. injectRepository still assigns the field directly, so repository keeps needing at least package visibility. The parameter order of create and the constructor stays the same: appDataBase, imageLoader, requestService, gson, repository.

The same rewrite has to happen in the sibling injectors: MoreTermsFragmentViewModel_MembersInjector, MoreContactUsFragmentViewModel_MembersInjector, MoreAboutUsFragmentViewModel_MembersInjector and the other injectors built on the same pattern. Each keeps its own field-signature string. I still need to check where the base class's four fields get injected. Whatever calls create and passes providers in, probably a component, also needs a look. Those callers must now supply javax.inject.Provider and a Gson provider rather than the old short-named types. Otherwise the build breaks at those call sites.

A test should pin down the contract rather than the names. It should build each injector through create with stub Providers and check that the constructor calls none of them. It should then call injectMembers and verify that the repository and the four base-class fields end up holding the stubbed instances. Calling injectRepository on its own should set only the repository. Beyond that, a clean compile of the injection graph is the main check that the types now line up.